The animation helpers misbehave. When a caller asks a view to scale or translate from one point to another, the motion goes to the wrong place or grows the wrong way. That happens whenever the X and Y values differ, because the from and to values end up crossed between the two axes. Colour blending also goes wrong for colours with high alpha, such as fully opaque colours, and gives odd transparency partway through a fade. The helpers should animate exactly the start and end values the caller passes, and should blend alpha correctly across its whole range.

The scale and translate helpers all take their parameters in the order fromX, fromY, toX, toY. They pass them unchanged into the ScaleAnimation and TranslateAnimation constructors. Android's constructors take their arguments as fromX, toX, fromY, toY. So today the helper's fromY becomes the animation's toX, and its toX becomes the animation's fromY. A call that looks right only behaves right when the X and Y values happen to match. The fix is to reorder the arguments at each of the four constructor calls. The alternative would be to reorder the helpers' own parameters to match the platform. That would quietly change the meaning of every existing call site, so I'm keeping the public signatures and fixing only the order inside.

In blendColor, alpha is pulled out with a signed right shift by 24. Any colour with the top bit set, which includes fully opaque 0xFF alpha, turns negative. The interpolated alpha is then garbage. An unsigned shift gives the full 0 to 255 range without needing a mask. The red, green and blue channels are already masked with 0xFF, so they are fine as they are. The (Integer) casts on endcolor are clumsy but harmless. The comment about sign extension goes away, since it describes the behaviour I'm removing. I still need to check how the rest of blendColor combines the channels, so the result comes out as a valid ARGB int.

Callers that worked around the swapped order, perhaps by passing arguments crossed, will now break. I need to search for their uses and correct them. Tests should do three things. First, build an animation with different X and Y values and check the transformation at the start and end. Second, blend opaque colours and confirm that alpha stays 255. Third, blend 0x00 alpha into 0xFF alpha and confirm that the midpoint alpha is around 127.